Reading a stored value back with a generic type, such as a List of some element type, finds nothing, because the key it looks up does not match the one the value was saved under. Generic lists, maps and plain or nested classes should all read back what was put.

Right now `get` builds the key suffix from `type.getTypeName()` and keeps whatever follows the last dot. For a parameterized type like a List of some element class, the type name carries the type arguments, so the last dot lands inside them. The suffix becomes something like the element's name plus a trailing `>`, not anything the value was stored under. Map types escape this only because they are matched by prefix and mapped to "HashMap". For a nested class the text after the dot keeps the `Outer$Inner` form. Storing probably keys by the runtime class's simple name, so that misses too.

I'll strip parameterization first by taking the raw type of a `ParameterizedType`. Then I map Map to "HashMap" and List to "ArrayList", following what the comment on `get` says about Map. For other `Class` values I use `getSimpleName()`, and keep the substring only as a fallback. I still need to check that the put side really keys by `getClass().getSimpleName()`. Tests should read back a List, a Map, a nested class and a plain class.